The listener that runs when a purchase record cannot be written still refers to collaborators only through short, unclear names: the failure-listener interface, the null-check helpers, the JSON object and the HTTP request builder. Across the app, code is moving to the real Play Services, Kotlin runtime, org.json and Fuel APIs. This listener has to follow so that it builds against those libraries and a reader can see what it does. Its behaviour must stay the same: log the error, then post the purchase token, uid and order id as a JSON text message to the webhook and ignore the response.

Right now the class implements an interface imported under an opaque package name and calls `Intrinsics.e` and `Intrinsics.d` from another opaque package. It builds its request with `n0.t.h0.a.y(e.c.a.a.b.b_3, url, null, 2, null)`, sets the body through `n0.t.h0.a.b(...)`, adds a header with `h`, and fires it with `s`. The JSON payload is a `v0.b.c` filled through `s("text", msg)`, and the token comes from `purchase.a()`. None of this says what it is. The other call sites are being moved to `Fuel.INSTANCE.post`, `Request.body/header/responseString`, `JSONObject` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old names, it no longer fits with them.

The mapping follows what neighbouring code already does. The interface becomes the Play Services `OnFailureListener`. Parameter checks become `checkNotNullParameter`, and the `toString()` check becomes `checkNotNullExpressionValue` with the same message. The token is read through `getPurchaseToken()`. The request is `Fuel.INSTANCE.post(url, null)`. The body is set explicitly with `Charsets.UTF_8`, which is probably what the old default-argument call used. Another call site uses `StandardCharsets.UTF_8`; either works, and I keep the Kotlin one here. I don't restructure anything. The tab-joined logging loops, the try/catch that rethrows, and the ignored response all stay as they are. The aim is equivalence, not cleanup.

Some behaviour has to survive unchanged. `uid` can be null and must still print as "null" in the message. `Intrinsics.checkNotNullParameter(it, "it")` will throw on a null exception just as the old check did, and the surrounding catch rethrows it. The Content-Type header stays "application/json". The body stays a JSON object with a single "text" key. The response callback is still `NoOpErrorCallback.instance`. I need to confirm that this type actually satisfies the handler type that `responseString` accepts under the real Fuel API. If it was written against the old builder's signature, it probably needs adjusting too.

A test should run `onFailure` with a stub `Purchase` that returns a known token, a `SubscripcionData` with a known id, and a null uid, against a local HTTP endpoint in place of the webhook. It should assert a single POST with header Content-Type: application/json. The body should parse to {"text": "Error, una compra no pudo registrarse,token=<token>, uid=null, id=<id>"}. The listener should not throw when the endpoint returns an error status.